The Robolectric tests that run against the stub server each carry their own private copies of the same helpers: finding the last request with a given action, counting requests, taking the next started activity and setting it up, logging in through the password form, and building and opening the photo viewer. The copies drift. Photo sizes already differ between tests, for example. Every new test class pastes them again. I want these shared once, so that each test reads as the scenario it checks and a change to the login flow or the viewer setup is made in one place.

Right now ImageViewActivityTest defines private static lastRequest, requestCount, nextStarted, logIn and openViewer. DecorationDetailActivityTest has its own lastRequest, nextStarted and logIn. TagImageActivityTest has another lastRequest and builds a Photo, list, start call and Robolectric.buildActivity inline. The lastRequest copies scan every request forward and keep overwriting the match, so they return the last one. logIn opens LoginActivity, switches to the password form via tv_login_by_pwd, fills text_phone with the given phone and text_password with "123456", clicks tv_login and waits for isFinishing. All of these classes already extend ServerTest, which owns the server, app() and await. That makes ServerTest the natural single home.

I'm moving the helpers up into ServerTest as protected statics. I considered a separate utility class, but the helpers need server and app(), which ServerTest already holds, and every caller is a subclass. A separate class would just add imports and static references. lastRequest keeps its contract of returning the latest matching request or null. In the base class I walk the list from the end and return on the first hit, which gives the same result without touching every entry. requestCount becomes count. nextStarted plus buildActivity(...).setup().get() becomes a generic started(Class<T>), so call sites name the activity type once and get it back typed. I'm also adding a shown helper for fragments and a reported helper for analytics uploads, for other tests.

openViewer needs a different shape to serve more than one caller. In ImageViewActivityTest it takes string ids and builds the Photo objects itself. TagImageActivityTest needs to mark the photo with setIs_jiatu_processed("1") before opening, and an id-only signature can't express that. So openViewer takes Photo varargs. A separate photo(id) helper builds the standard Photo with its id and the stub server's large-image URL, and a caller can adjust the result before passing it in. The ImageViewActivityTest calls become openViewer(photo("2"), photo("3")) and similar.

One edge to watch is the photo dimensions. ImageViewActivityTest built photos at 1600x1200, and TagImageActivityTest set 800x600 on a URL named for 1600x1200. A shared photo() helper settles on one size. I need to confirm that the tag test's long-press and tag positioning don't depend on the 800x600 values it used before. If they do, that test should set the size on the returned Photo itself. openViewer still starts ImageViewActivity at index 0 with the "picture" source and an empty HashMap, as the old copies did.

The other side of this is cleaning up the subclasses. The private copies and their now-unused imports go: EditText, HashMap, Map, ArrayList and LoginActivity where nothing else needs them. ServerTest gains the imports these helpers need. Because the base versions are protected static with the same names and parameters, callers of lastRequest and logIn compile unchanged. Only requestCount and nextStarted call sites need renaming. The other test files that hold similar copies, which I still need to look at, should get the same treatment, or the duplication just moves.

The existing tests are the check here, and no new behaviour is wanted. The label-list swipe test should still see page "2" and style_id "1" on the latest get_photo_list after the fake drag. The like test should still find photo "2" in user_photo_add. The logged-out like should still route to LoginActivity, and the tag test should still open similar products. If any of these change outcome, a helper has drifted from the copy it replaced. The photo size is the most likely place for that.